The comments on the "…Image2" methods say that passing no ImageView means the load does nothing useful and only the returned URI matters. That misleads B4A users, who then never handle the image. The docs should say the image arrives through the "_onimageloaded" event.

In AchievementWrapper, GetRevealedImage2 and GetUnlockedImage2 get the image URI and call Utils.LoadImage(ba, uri, null). They then return Utils.UriStringOrEmpty(uri). The comments claim the load has no target and that only the URI string is useful. That is probably wrong: with a null view, LoadImage most likely delivers the bitmap through the "_onimageloaded" event. I still need to check LoadImage to confirm the exact event name and how it behaves when the URI is null. I am only changing the comments, not LoadImage or how the URI is returned.

The same wrong wording appears in the Game, Leaderboard, LeaderboardScore, SnapshotMetadata, Player and Participant wrappers. All of them should use one consistent phrase so users hear the same thing everywhere. Since nothing changes at runtime, there is no behaviour to test. A quick manual check that the event fires for a non-null URI would still back up the new text.